In the template-three content grid, a null entry in the recommend list makes the row keep whatever a recycled holder last showed. Users then see a stale cover and name from another item. A null entry should appear as an empty slot, and real entries should always display normally.

Right now onBindViewHolder in TemplateThreeContentAdapter fetches recommends.get(position) and returns early when it is null. The holder keeps its earlier binding: the cover loaded through mIvCover.setCacheEpisodeImg and the text in mTvName. Because RecyclerView reuses holders, this is how old content shows up at a null position. The comment even says so outright. One fix is to clear the image and name explicitly. But there may be other bound views further down, and clearing each of them is fragile. Setting holder.itemView to INVISIBLE hides everything at once and keeps the slot's space, so the grid layout doesn't shift. GONE would collapse the slot.

Hiding the view has its own edge case. A holder that was hidden for a null entry and is later reused for a real item would stay invisible. So every non-null bind must set the view back to VISIBLE before anything else is bound. I'll update the comment to match. A test should bind a holder to a non-null item, then a null one, then a non-null one again, and check that the visibility goes visible, invisible, visible.